When I relate several people to someone as 同学, the kind of relationship is not reliably kept as the 同学 option from the relationship template. It needs to be checked on the person's side, on the other person's side, in what is sent to the server, and after the drawer's sync stores the server's relations again. If the kind drifts, for example to a name, a different id, or nothing, relationships show the wrong label or lose it after a sync. Every stored relation should keep pointing at the same 同学 option throughout, and a test should guard this.

The relationship test currently adds three people to one person through the add-participant and select-relationship popups. It then checks only that the relation rows from me lead to exactly b, c and d. It never looks at what kind each row records, so a relation saved with a stale or mismatched `relationshipLocalId` still passes. The other files in this work probably fix how the kind is chosen, stored, sent and merged back. This test file needs to pin that behaviour down end to end.

The kind should be resolved against the template's options. I add an `options` accessor for the `TemplateOptionBean` box. I also add a small `kinds` lambda that maps every `BoxRelationshipBean` row to the name of the option whose `localId` equals the row's `relationshipLocalId`, or null if none matches. After the three adds there should be six rows: three from me and three back-relations. All six must read 同学. Comparing against `List(6) { "同学" }` catches a wrong kind, a missing kind and an unexpected extra or missing row in one assertion.

For the wire, I take the single option named 同学 and read its id. I then require that the last `api/relationship/addOrEdit` request from the phone contains `"relationshipLocalId":"<id>"` exactly three times. That covers the three relations from me, matched by the exact JSON fragment rather than loosely. The last request is the one that matters, because it carries the full set after the third add. Whether the server payload really holds three entries in that form still needs a look at the request builder.

The sync is the part most likely to undo a good local state, so I trigger it for real. I open the drawer through `AppWideTestSupport.openDrawer(main)` and tap `R.id.update`. Then I wait until `HostServices.runStarted()` is not negative, the server has seen a request on `api/trunk/offline/page/list`, and `EventCalendarUtil.instance.isSyncing()` is false. Only then do I assert the six kinds again. Registering the trunk listener before the tap avoids missing the request. Waiting on all three conditions keeps the check from running while the sync is still writing rows.